When a buyer registers without typing a phone number, the phone field still holds the dial-code prefix the screen puts there. That prefix alone gets saved as the buyer's phone number. An untouched field should instead be treated as having no phone number.

Right now `RegisterRegisterFragment` takes `phoneNumberET`'s text, strips everything that is not a digit, and assigns the result straight to `buyer.phone`. The screen pre-fills that field with the country dial code. So if the user leaves it alone, the stripped string is just the dial-code digits, and those look like a real but bogus phone number to later validation and to the server.

The fix is to compare the digit string against `AppUtils.getInstance().getCountryDialCode(phoneNumberET.context)`, which is the same source the prefix probably comes from. When they are equal, `buyer.phone` gets the empty string. I avoid stripping the code as a leading prefix, because that would change real numbers that begin with those digits. I also avoid clearing the field's text, since the prefix is meant to be a visible hint. A value typed after the code, or anything that differs from it, passes through unchanged. I still need to check how `getCountryDialCode` formats its result, whether with "+" or only digits; an exact match needs bare digits. Tests should pin three things: a prefix-only field yields an empty phone, a full number keeps every digit including the code, and a blank field stays empty.